The password-change screen listens for the register result broadcasts, and any app on the device can send those actions. It could then fake a success or failure for the password update. Only senders holding the app's broadcast permission should reach this receiver, as on the other screens being tightened.

In its setup method, HwUpdUserPwd builds an IntentFilter that includes "action_user_resgister_error". The comment says it reuses the register-result actions, so it probably also takes the success action. It then calls registerReceiver with only the receiver and the filter. That two-argument form accepts a matching broadcast from any sender. A forged "success" would therefore drive the screen as if the password update had gone through. I am switching to the four-argument registerReceiver overload and passing HwApplication.BROADCAST_PERMISSION, with a null scheduler so delivery stays on the main thread as before. I am using the same shared constant that the other activities use, so that every receiver is guarded by one permission.

This file only needs the HwApplication import. The unregister in onDestroy stays as it is. Before relying on this, I still need to confirm three things. The permission has to be declared and requested in the manifest. The presenter's broadcast sender has to pass that same permission. It also needs a protection level that stops other apps from holding it, or other apps could still send these actions. A test should show two things. A broadcast sent with the permission reaches the receiver. One sent without it is ignored.